In the other-user list adapter inside OtherUserFragment, the item view holder is referred to by its full package-qualified nested name, com.book.trueway.chinatw.OtherUserFragment.MaintabAdapter.ViewHolder. That makes the bind and create code hard to read. The code should use the short name, with no change in behaviour, as part of the wider readability cleanup.

In MaintabAdapter, bindView casts the view's tag to the fully qualified com.book.trueway.chinatw.OtherUserFragment.MaintabAdapter.ViewHolder. newView declares and constructs its holder with that same long name. ViewHolder is probably nested in MaintabAdapter, and both methods sit inside that adapter, so the simple name resolves to the same class. The long form only adds noise. It fits the rest of this cleanup, which drops redundant modifiers and replaces literal values with named constants.

I'll use plain ViewHolder in both places: the final local in bindView and the local plus constructor call in newView. Nothing else changes. The setTag/getTag pairing, the findViewById lookups and the studentId comparison stay as they are. One thing still needs a check: is any other ViewHolder imported or declared in this file's scope that could shadow the nested one? A compile check will confirm it resolves correctly. The behaviour is identical, so no new test is needed. The list should just inflate and bind as before, with the "type" view shown for the current child account.